When a document with CSS resources is saved and leave-open is requested in the resource-saving callback but no custom stream is supplied, the CSS stream is left unclosed. Leave-open should only keep a stream open when the caller actually provided it, so internally created streams are always closed.

In ResourceSavingContext, after checking that resources can be written, the code decides whether to close txtStreamCss. Today it looks only at event.keepsStreamOpen(). If that is true, it writes sourceBytes and skips the try block that closes the stream. Skipping the close only makes sense when the caller owns the stream, which means the callback supplied it. If the callback sets leave-open without providing a stream, the stream is probably one the context opened itself, for example a file in the resource folder. Nobody else holds it, so it leaks and may never be flushed.

The fix is to also require event.hasStream() before skipping the close. Every other case falls through to the existing close path, so the write-and-close behavior stays the same there. I'll update the comment to match. A test should set leave-open with no custom stream and check that the internally created stream ends up closed. It should also check that a callback-supplied stream with leave-open stays open and still receives the bytes.